On the family member add/edit screen, switching the consent toggle off and saving does not withdraw consent. The member keeps whatever flag arrived with the screen, so a "Y" can never go back to "N". Saving should record exactly what the toggle shows. Separately, when image cropping fails, the failure is currently ignored as if the user had cancelled. It should be handled like other photo results.

In the save path, consentFlag starts from the "forPushFlag" extra in onCreate, and the only assignment at save time is raising it to "Y" when consentToggle is checked. An unchecked toggle leaves the incoming value alone, so once a member has consented the flag can never drop back. I'll assign it from the toggle in both directions, "Y" when checked and "N" otherwise, and update the field comment to match. I'm keeping the existing member.setAuthCode(consentFlag) call as it is. A simpler fix would be to reset the field before the check, but an explicit conditional expression reads more clearly. A test should cover both paths. Open the screen with "forPushFlag" = "Y", uncheck, save, and expect "N". Start with "N", check, save, and expect "Y".

In onActivityResult, everything is gated on resultCode == RESULT_OK. A crop that returns Crop.RESULT_ERROR for request code 6709 is skipped silently and looks exactly like a cancel. I'll widen the condition to also admit that error for 6709 only, so cancels still leave the photo untouched. I still need to check what the branch does with a crop error. It probably has no usable output URI, so I must make sure the 6709 handling doesn't dereference a null result or overwrite the current photo with nothing. A test should send a crop error and confirm it doesn't crash and that the existing photo survives.